The new-hero page's save button does nothing useful today, so a hero drafted in the character builder can't actually be created. Saving should ask the server to make the hero from the draft's build and, when the draft carries rolled ability scores, store those rolls with it. Then the analytics journal should count a new hero, the hero list should reload, and the new hero's page should open. Without this, the builder is a dead end.

ResumableTask dispatches on its kind byte. Kinds 0 to 7 and a few higher ones are matched explicitly, and anything else falls through to a HookedOperation path that is parked. The save on the new-hero page (SheetSaveSectionContent) has no branch of its own, so it reaches nothing that creates a hero. I'll add kind 20. Its receiver is the QuestViewModel, its target is the context, and the param is the draft OptionSource. The caller passes a completion continuation, which I take and ignore, so a constructor with that shape is needed alongside the existing three-argument one. I'm keeping this inside the existing dispatch rather than adding a separate class the way NewHeroesEffect does. That keeps the save in step with its neighbouring kinds, though a standalone class would also work.

The flow: encode draft.hero with BuildSerializer only when a hero exists. Call repository.createHero with the name, null and that build. Then, only if draft.rolled is set, call setHeroBuild with the new id, the same build and the encoded Rolled. After that, track EventKind.HERO_NEW, call refreshCharacters, and navigate to /heroes/{id}. A draft with no hero sends a null build, and that case needs to behave sensibly. A test should check that setHeroBuild is skipped when nothing was rolled, that the journal, the refresh and the navigation happen after creation in that order, and that a failure in createHero stops the rest.